The match-day picker callback has misleading parameter names. The view interface calls them replay, live and upcoming counts. The fragment calls them match-day count, selected day and active day, in an order that does not match what each value does. The doc comment describes it the same confusing way. Please name the three values for what they actually are, without changing what the picker or header shows.

Today `showMatchCounts` in the fragment takes `matchDayCount, selectedMatchDay, activeMatchDay`. It builds `SkyBundesligaMatchDaySelectorAdapter(selectedMatchDay, matchDayCount, listener)`, then highlights `activeMatchDay` and writes it into the header title. So the first argument is handed over as the adapter's second constructor argument, and the second argument as the first. That only reads correctly if the names are wrong. The interface's `replayCount, liveCount, upcomingCount` fits even less.

Judging by the adapter call, the positions mean current match day, match-day count, and the selected day that is highlighted and titled. I rename the parameters to `currentMatchDay, matchDayCount, selectedMatchDay` in both the interface and the fragment, and pass `matchDayCount, currentMatchDay` into the constructor. Each argument position keeps its role, so callers probably need no edit, but I still check the presenter's call. I rewrite the Javadoc to match. While I'm in the file, I collapse the temporary `presenter` variable into a direct return.

A test should pin down three things: the adapter receives the second argument first and the first argument second, the third argument is both highlighted and shown in `R.string.title_matchday`, and all of this is unchanged from before.